The reward popup that shows revival or doubled-reward amounts turns each integer reward into text and parses it back before dividing by 100. That round trip is noisy, does needless work, and could throw if the reward's type ever changes. I want a direct numeric conversion that displays exactly the same text, e.g. 300 as "3.0元".

In RewardReceivePop, both branches (revival and reward doubling) build the amount from dataBean.getTotalReward() when it is nonzero, and from getVideoReward() when it is zero. Each does this by concatenating the value with an empty string, running Integer.parseInt on it, casting to double and dividing by 100. The parse step adds nothing for an integral value: it allocates a string and only creates a failure point. The same string round-trip pattern appears in the sibling reward popups, so I'm cleaning them up together.

The fix is a plain (double) cast on the getter before dividing by 100. The cast binds tighter than the division, so it is still floating-point division, and the string concatenation still renders values such as "3.0" and "2.5". The zero-total fallback to the video reward and the two prefix texts stay the same. A test should check that 300 shows "+3.0元", that 250 shows "+2.5元", and that a zero total shows the video reward, in both branches.